Following, unfollowing, blocking or unblocking one user currently changes the follow button for every user the app is showing. Open a video, go to some other user's page, follow them, and return: the video's author now looks followed, even though nothing changed for that author. The same happens on other users' pages. The follow-state broadcast should say which user it is about. The video detail screen and the user page should react only to changes for the user they display, so the follow icons always reflect the real relationship.

Today onAttentionChanged in the video detail screen posts AccountEvent.ACCOUNT_IS_FOLLOW_FOR_SHOW with a bare Integer, 1 or 0. UserPageActivity posts the same enum constant with 3 on blacklist, 2 on un-blacklist, and pointRedirectToFollowFans when it finishes. Both screens subscribe to it, sticky and on the main thread. The video detail handler switches on (Integer) event.getObject() and sets ivUserFollow from it. The user page applies 0 and 1 to its button and fan count. Nothing in the payload names a user, so every subscriber treats every change as its own. That is the cause of the bug.

I want the event to carry the user it concerns, and each subscriber to compare that against the user it displays. The smallest change that keeps the single setObject slot is an int pair: the state code first, then the user id. It needs no new event class and keeps the existing state table (0 through 3, plus the 666 "no change" value from the user page) unchanged. A separate enum constant per state would not fix this, because the missing piece is the user id, not the kind of change. In the video detail screen I keep the author in a new authorId field. It is set next to isSelf when the detail loads, from getVideo().getUser_id(). The handler ignores events whose second element differs. The follow events this screen sends are stamped with the same authorId.

Edge cases: authorId is 0 until the detail arrives. A sticky event delivered on registration before that point is probably ignored unless it names user 0, which seems acceptable since the load sets the icon anyway. The handler now casts the payload to int[] right after it checks the event constant. Every poster of ACCOUNT_IS_FOLLOW_FOR_SHOW must switch to the pair at the same time, or a leftover Integer payload throws a ClassCastException. In UserPageActivity, the blacklist, un-blacklist and finishing posts now send userId, and its handler adds the userId check to its null guard. Other posters and subscribers elsewhere in the project still need a look so that they build and read the same shape.

A test should check four things. An event for a different user leaves ivUserFollow and the user page's button untouched. A 1 or 0 for the displayed author updates the icon as before. The 2 and 3 codes for the author still take effect in the video detail screen. A sticky event left over from another user's page does not change a newly opened video's follow icon.